The ad quality logger can report errors but has no way to emit warnings, so callers either over-report problems as errors or drop them. Warning messages are wanted that respect the configured log level and debug mode and carry the same formatted tag as other logs.

Today the logger has an error entry point and a path that calls Log.e only when forceLog is set and the log level allows ERROR. Nothing logs at warning severity. I want a small static method that takes a tag and a message and calls Log.w with tagOf(tag). It should print when debug is enabled or when getLogLevel().shouldPrintLog(ISAdQualityLogLevel.WARNING) is true. Unlike the error path, it takes no exception and no forceLog flag, so callers with a non-fatal condition have a plain, cheap call.

tagOf currently builds the tag through StringConcat.join. I am moving it to text.TemplateFormatter.format with the same arguments, probably because the string helpers are being consolidated. Other code such as EventRequest.logTag relies on tagOf, so the tag output should stay the same; that needs a look. Callers elsewhere, including DeviceInfoCollector, are also moving between logError and error and should be checked against the existing signatures. A test should cover three cases. With debug off and a level that excludes WARNING, Log.w is not called. With a level that allows WARNING, it is called with the tagOf result and the message. With debug on, it always prints.